Avatars across the app (the guest list, blog items, expert detail, search and order screens, and the QR code header) are drawn with the in-house RoundImageView widget. We want every avatar to use the third-party SelectableRoundedImageView instead, so rounding looks and behaves the same on every screen. The guest list row's view binding must also expect the new class.

The ViewHolder_ViewBinding for GuestsActivity.GuestsAdapter binds mGuestsLogo by calling Utils.b with the row view, R.id.mGuestsLogo, a field label, and RoundImageView.class as the expected type. Because GuestsActivity's ViewHolder now declares mGuestsLogo as com.joooonho.SelectableRoundedImageView, this binding has to change in step. If it keeps passing RoundImageView.class, the assignment to the target field will no longer type-check. So I swap the import and the class argument, and leave the other bindings as they are: the sex logo, the logo frame and the name.

Other things to handle: the row layout for R.id.mGuestsLogo probably has to declare the new view class too, or the runtime cast fails. That layout still needs a look, as does the dependency on the joooonho library in the build file. A test should inflate a guest row, bind it, and check that mGuestsLogo is a SelectableRoundedImageView that is not null.